The mapping from phone-verification Firebase errors to user-facing message strings currently lives inside the general view-utilities class. That class then depends on core Firebase exception types that have nothing to do with views. The mapping should sit in its own home for verification error messages, and every error should keep producing exactly the same message as today.

Right now getAuthErrorResId in ViewUtilsKt checks a FirebaseException in a fixed order. FirebaseAuthInvalidCredentialsException maps to error_invalid_verification_code, FirebaseApiNotAvailableException to google_play_services_not_found, FirebaseTooManyRequestsException to error_too_many_request, and anything else to an_error_occured_pls_try_again. It is the only reason this utilities file imports FirebaseApiNotAvailableException, FirebaseException and FirebaseTooManyRequestsException. I'll move it into a small non-instantiable holder class, ErrorMessages in app.common.core.util, and drop those three imports here. The auth-exception imports stay, since other code in the file probably still uses them. I keep the method body identical, including the order and the checkNotNullParameter call with its "$this$toAuthMessage" label. Order matters if an exception ever matches more than one branch, so I won't reshuffle it.

Callers that reference ViewUtilsKt.getAuthErrorResId need updating to the new class. I still have to look at which screens use it. A test should pin down each of the three specific exception types, the fallback for a plain FirebaseException, and that null is rejected.